The prices screen test only checks that each of the four type pages lists the expected groups and rows. It never covers the expandable groups. On the "mobile" page, with the first group open, a single tap on a closed group's header should open it and show its rows, and a second tap should close it again. If that toggle breaks, for example by needing two taps or by not collapsing, nothing would catch it. The test should pin down this open/close behaviour against the server data.

Today `PricesTest` finds the fragment whose "type" argument matches and has a view, then returns `AppHost.texts` of that view, or an empty list when there is none. That is enough to assert on text, but tapping a group header needs the page's view itself. `AppHost.clickText` takes a view and a text, so I split the lookup into a `pageView` helper that returns the fragment view or null. `page` then calls `pageView` and keeps its old contract: it returns an empty list when the view is null. I prefer this to duplicating the fragment loop in the new check, because then both uses stay on one lookup.

For the scenario I take the "mobile" groups from the server data in order and pick the second group, which starts closed since only the first is open. Its first row's "name" becomes the probe text. I loop over open = true and then false. Each pass taps the group's key on the mobile page, idles the main looper for a second so any expand or collapse animation and layout settle, and asserts whether the probe row's name is among the page's texts. That idle step needs `shadowOf(Looper.getMainLooper())`, `java.time.Duration` and the `Looper` import.

There are edge cases to keep in mind. The check assumes the mobile data has at least two groups and that the second has at least one row. It also assumes the row's name does not appear anywhere else on the page, or the "closed" assertion would fail wrongly. The check runs after the earlier loop has waited for all pages to load, so the mobile fragment's view should exist. If it didn't, `clickText` would get null, so that ordering matters.